Some handlers in the main radio activity and in the playlist manager service use unclear local names. The context-menu handlers call the selected track `item1`. The track-info dialog reuses `v` and `v2` for each heading and divider line. The playlist-age check calls the current time `m1`. One call to `serviceList.matches` also casts its argument to `Object` for no clear reason. This makes the code harder to read and review than it needs to be. I want clear names and no needless cast, with the behaviour of menus, dialogs and playlist syncing left exactly as it is.

The code works, but several locals make it hard to read. In the context-menu handling for cases 4, 6 and 11, the track taken from `playlist.getItem(entry)` is called `item1`. The name says nothing about what it is, and no `item2` goes with it. In the track-info dialog, one pair of variables, `v` and `v2`, is reused for the artist, album, year, Shoutcast and description sections. `v` always holds the heading view and `v2` always holds the divider line. Only the resource ids show that. In the playlist manager service, `m1` is the time taken before the store loads, and `dif` is measured against it.

I am going to rename these so each name says what it holds. `item1` becomes `audioItem`, `v` becomes `heading`, `v2` becomes `line`, and `m1` becomes `now`. I am keeping this a pure rename. I am not folding the five near-identical heading/line/text blocks into a helper method, even though the repetition invites it. That would change control flow in a dialog with a special branch for the description text. I would rather review that separately than mix it into a naming cleanup.

Scoping needs care. In each menu case the `item1` declaration sits inside its own `if (playlist != null)` block, so the three `audioItem` locals do not clash with each other. In case 11 there is also a local `Playlist playlist = this.playlist;` declared after the item. The new name has to stay clear of that and of any field called `audioItem`; I still need to check that no such field exists, so the new local does not quietly hide it. Every use of the item in case 11 has to move to the new name: the downloadable and live-stream check, the title copied into `uri`, and both download paths, `cacheService.download(...)` and the `FROM_URI` extra. In the dialog, both the VISIBLE and GONE branches of every section must use `heading` and `line`, including the description's else branch further down. Any leftover `v` would fail to compile, so the compiler guards that part.

The one edit that is not only a rename is dropping the `(Object)` cast in `serviceList.matches((Object) playlist)`. That cast may be there to force one overload. If `matches` has both an `Object` form and a `Playlist` form, removing the cast would switch which one runs. That would change when the method returns early and when it remaps the position, which the comment above the check describes with some care. Before removing it, I need to confirm there is only one `matches` signature, or that both give the same result for a `Playlist`. Only then is the cast noise.

In the playlist manager, `now` has to keep being read before `store.load(this, filename)`. The comment there says the file's age is measured from the request time. The `maxAgeMillis` comparison, including its `dif >= 0` bound, stays as it is.

Nothing about behaviour should change, so the main check is that everything compiles and acts as before. A test should show that the track-info dialog still hides the heading, line and text for an empty artist, album, year, Shoutcast or description, and shows all three when a value is present. Another should check that the download-and-play menu action still sends the item's `uri`, both with a bound cache service and without one. A case for the service-list sync should hold its result steady with and without the cast. A playlist older than `maxAgeMillis` should still be refused.